In the sign-up flow test, the status 1 check (downloading the admission ticket) runs in the middle of the list walk, before the status 4 WeChat payment check. Its effects can probably leak into the payment check. The payment case should be checked on its own, with the ticket download still covered and its details screen staying open afterwards.

Right now the test walks the sign-up list in this order. It opens row 6 (status 1) and taps denglu_tv. It waits for 准考证.pdf to download and asserts the details screen is not finishing. Only then does it open row 8 (status 4) and run the WeChat payment, asserting the toast "支付成功" and that the details screen finishes. The status 1 details activity is left open, and the download leaves its own state behind. My guess is that this can throw off the later toast() check or what shadowOf(list).getNextStartedActivity() hands back for row 8. With the rest of the app's flows changing around it, I would rather not depend on that order.

The simplest fix is to move the status 1 block unchanged so it runs after the payment assertions, as the last step of the test. I am not changing its assertions. It still needs to show that the ticket file downloads and that the application is not sent again, with the details screen staying open. Doing it last means nothing after it can be disturbed by that open screen or by the download. The payment check then runs on a clean list and sees only its own toast and finish. The earlier examExaminees assertions stay where they are.